In PhotoClipOvalView, getPhotoRect builds its result in a local variable named "f". The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. The method must keep behaving exactly as it does now.

getPhotoRect creates a new Rect and fills left, right, top and bottom from ovalView's getX/getY plus its getWidth/getHeight, casting each to int. The doc comment notes that fractional positions are truncated. The only problem is the name of the local, "f", which reads like a float or a frame rather than the oval's bounds. I'm calling it "rect" because that matches its type and what the method returns. I'm keeping the change to a plain rename. Other options, such as a Rect constructor that takes four arguments or reworking the truncation, would risk changing behaviour, and that is outside this task.

The variable is local to the method, so nothing else in the class or in callers needs to change. Rounding, field order and the return value all stay the same. Any existing test of getPhotoRect should still pass unchanged. If a test gets added, it should check that a fractional oval position gives truncated integer bounds.